The widget code uses java.sql.Timestamp only to read epoch milliseconds, both for the current time and for Calendar values, before converting them to seconds. Pulling in a JDBC type just to call getTime() is confusing in an Android widget and adds noise. The timing code should be cleaned up so it reads plainly, while every scheduling and countdown value stays exactly the same.

In NamazWidgetCommon the alarm-delay calculation wraps System.currentTimeMillis() and calendar.getTimeInMillis() in Timestamp objects. It then calls getTime()/1000 on each to get whole seconds and subtracts them to get timeDiff for WidgetAlarm. Timestamp.getTime() just returns the millisecond value it was built with, so the wrapper adds nothing. I can divide the raw long values by 1000 directly and get the same truncated seconds. The comment about truncating to whole seconds, and the 1800 example at 23:30:00, stays correct as written. WidgetContentProvider does the same thing for currentTime and in timestampForGivenDateAndTime, so I'll fix those too, and drop the java.sql.Timestamp imports in both files.

While I'm here I'll fold the split declarations into single initializations: RemoteViews views in createRemoteView (IftarWidgetCommon has the same pattern), and timeDiff. This is purely cosmetic. No other approach is worth weighing, because the change preserves behavior exactly. A test should check that, for a fixed clock, timeDiff and timestampForGivenDateAndTime return the same seconds as before. One case should cover a time with non-zero milliseconds, so the truncation is pinned down.